On the live home screen, reconnecting the live feed leaves the old socket connection open. Refreshed tab data also never replaces the tab pages already on screen, so users keep seeing stale tabs. Each reconnect should cleanly replace the previous connection, and the tab pager should show current content.

Each call to connectStomp with a non-null viewModel creates a new client with Stomp.over and assigns it to stompClient, overwriting the reference. The old client is never disconnected. The existing comment explains that the previous set of disposables is cleared first so that old lifecycle and topic subscriptions stop writing into the same liveData. Disposing those Rx subscriptions probably does not close the underlying socket, though. Disconnecting the previous client before building a new one is the direct fix, and the null check covers the first call. I will keep the existing dispose logic alongside it.

For the pager, the adapter builds each page from tabs.get(position) through LiveTabFragment.newInstance. Without a getItemPosition override, existing pages are kept, so notifyDataSetChanged does nothing visible when tabs change. Returning POSITION_NONE makes the pager recreate its pages. That costs rebuilding fragments on every change, but it is the simplest correct behaviour. A test should check that repeated connects leave a single active client, and that swapping the tab list updates the pages shown.